The job genie questionnaire has only one test, and it checks just the "Please answer all questions" warning. Nothing checks the main path: a user answers every question, taps update profile, and later reopens the screen. We need coverage showing that each answer reaches the backend as a question and answer pair for the right user. That includes the work experience choice made in its dialog. The test must also show that the saved answers come back checked when the screen is reopened. Without it, losing answers on save or on reload could go unnoticed.

The existing test in JobGenieActivityTest only covers validation. It taps tvUpdateProfile with nothing answered and waits for the snackbar text. So the real flow is untested: picking radio buttons across the groups, choosing work experience through the tvNative dialog, submitting, and reloading. I want a second test that runs the whole round trip against the fake Backend, signed in as a distinct user ("token-carla", id "3"). That way her rows can be filtered out of the "genie_answers" state without clashing with other data.

The answer pattern matters. If I answer everything "Yes", a reload that defaults to the first radio button would pass by accident. So I alternate: child index i % 2 of each group in the order rgOne through rgSix, then rgEight. Even indices get the first child, and I expect that to be "Yes", with the second child being "No". The work experience question sits between the sixth and eighth groups. I pick row 1 in the rvbenifitsadapter list of the latest dialog and confirm with bt_doneSub. I expect that row to read "Customer Support", but I still need to check that against the fixture data.

After submit, I wait until exactly eight rows exist for user "3". Then I assert the ordered answers: Yes, No, Yes, No, Yes, No, Customer Support, then Yes for rgEight, which has index 6 and so gets its first child. Asserting the first row's "ques" text, "Are you open to working night shifts?", pins down that the question wording is sent and not just an id. I should confirm that string matches the layout or fixture text. The order assertion also probably relies on the backend keeping insertion order, which is worth checking.

For reopening, I launch a fresh JobGenieActivity. I wait on tvNative showing "Customer Support", which is the signal that saved answers have loaded. Then I assert the expected child in every group is a checked RadioButton. The new imports support this: RadioButton, RadioGroup, assertTrue and ShadowDialog. The row helper already comes from com.prinotec.Activity. No production code changes here. If the test fails, the failure itself shows which part of saving or reloading is broken.